The MainActivity Robolectric test reads heavier than its checks need. Every interaction re-queries the same node by content description, the click helper hides a repeat count behind a parameter, and some steps look up a node again only to assert on what was just clicked. The two view-model key assertions also reach the generated Hilt key factories in two different ways. I want the test tightened so each step reads as one fluent line, both keys are checked the same way, and every current behaviour check stays: sizes, spacing, padding selection, and adding, selecting and removing a font.

Right now the class has a `click(description, times)` helper that looks up a node by content description and clicks it `times` times inside a `repeat`. Because it returns nothing useful, any test that wants to assert on a node it just clicked has to query it again. `pagePaddingShowsChoice` clicks "Large page padding", then queries it a second time to call `assertIsSelected`. `addSelectAndRemoveFont` queries "Lobster.ttf" three times in a row to click, long-press and then check that it is gone. In `viewModelKeys`, the style key is read by building the factory and calling `get()`, while the quote key uses the static `QuoteKey.provide()`. Both should give the same string, but the mismatch makes the reader wonder whether the two checks test different things.

I'll replace `click` with a small `node(description)` that just returns the `SemanticsNodeInteraction` from `onNodeWithContentDescription`. Returning the interaction is better than making `click` return something, because callers can then pick the action they need, whether `performClick`, `assertIsSelected` or `assertIsNotSelected`, and chain from there. The single repeated click, five presses of "Segment spacing decrease", becomes an explicit `repeat(5)` at the call site. That is clearer than a rarely used count argument. For the keys, I'll use instance `get()` for both factories, calling `CardStyleViewModel_HiltModules_KeyModule_ProvideFactory().get()` directly, so the two assertions match in form. The `StyleKey` alias is no longer needed, and the style package can be a wildcard import.

Chaining is only sound if interactions are re-resolved on every call, not bound to a node captured at query time. Compose test interactions look the node up again for each action or assertion, so `performClick().assertIsSelected()` checks the state after recomposition. For the font, I chain click, assert-selected and long-click on one interaction. The final `assertDoesNotExist` still needs a fresh `onNodeWithText("A.ttf")`, and that is fine. Once the node has been removed, chaining onto the old interaction would be pointless anyway. The "Default" font must still be asserted as selected afterwards, because that covers the fallback when the selected font is deleted.

A few other small tidy-ups. `Activity.RESULT_OK` becomes a static import so the `receiveResult` call fits on one line. The picked document URI is shortened to `content://f/A.ttf`. The displayed name is taken from the last path segment, so the node text becomes "A.ttf" and every lookup must change to match. The JUnit imports collapse to `org.junit.*` while `Assert.assertEquals` stays explicit. No production code changes.

The rewritten tests should still pin down the same things as before. Quote size reads 21 after one increase. Source size reads 13 after one decrease. Segment spacing bottoms out at 0 after five decreases. Padding starts at Normal, and selecting Large deselects Normal. Add font launches `ACTION_OPEN_DOCUMENT`. A returned font appears, can be selected, is removed on long press, and leaves "Default" selected.